The chart view classes carry misspelled and misleadingly named local variables and one private method. Examples are "lowerHight" for the lower-chart height and capitalised locals like "Deal", "DealCircular" and "CentralPrintFlag". A private method named "mMinOrMaxPrice" looks like a field and does not describe what it does. In the grid chart base classes, the default gridline colour constant is spelled "LAITUDE". The names should be made clear and conventional across the times view, the MA line view and their grid chart bases, so the drawing code is easier to read. Rendering behaviour must not change at all.

The times view draws volume axis labels in two places, and in both it computes the lower chart's height into a local called lowerHight. It then uses that local to place the middle and bottom labels. The last-price line loop keeps a local called Deal, which holds the y coordinate of the current point. That value becomes the start of the next segment through uperDealY. The circle marker code has a matching local called DealCircular. After the layout is set, a private method called mMinOrMaxPrice copies the scanned min and max into the drawn range. Its Javadoc says it derives the range and the layout flags and then schedules a redraw. The save-to-gallery path holds the bitmap in a local called klandShotBitmap.

None of these names is wrong at runtime, but each slows a reader down. The "m" prefix on mMinOrMaxPrice suggests a field, which is misleading next to real fields like mMinPrice and mMaxPrice. Capitalised locals look like types. "Hight" is a plain misspelling, and klandShotBitmap is unclear. I'll rename them to lowerHeight, dealY, dealCircular, updatePriceRange and chartBitmap. The names should say what each holds: dealY is a y coordinate, and updatePriceRange matches what the Javadoc already describes.

The same kind of cleanup applies in the sibling classes, and I'll keep it consistent there too. MaLineView has its own lowerHight in volumeTitles and a CentralPrintFlag that gates the central parity line. It also has a capitalised LongitudesPaint in its drawLongitudes. TimesGridChart and MaLineViewGridChart both declare DEFAULT_LONGI_LAITUDE_COLOR, which becomes DEFAULT_LONGI_LATITUDE_COLOR. TimesGridChart's own drawLongitudes has a LongitudesPaint as well. The watermark bitmap in MaLineViewGridChart's drawIcon is named iconbit, and watermark says better what it is. I'm renaming only identifiers, not the public-looking upper-case statics such as HASVOLUME or UPER_CHART_BOTTOM. "UPER" is also misspelled, but those names are probably referenced from other classes, and renaming them widens the change well beyond local scope. The misspelled mMaxOrmMinFlag field and variables like lastIndext also stay as they are for this pass.

The main risk is missing a use site. Deal is assigned in two branches, used in drawLine and copied into uperDealY, so every reference has to move together. The same goes for CentralPrintFlag, which is set when a central value exists and read before drawing the next segment. The renamed method has exactly one call site, after setLayout in the data-setting path. It is private, so nothing outside the class can call it. The constants are private static final, so their renames stay within each file. Still, I should grep for LAITUDE and the old local names afterwards to confirm nothing remains.

Behaviour has to stay identical. The label positions, including the differing 2.8 and 2 divisors between the two views, stay as they are. The first view's middle label is max/2. The other times view block's middle label is (max − min)/2, and its existing comment notes that this is half the span, not the midpoint. The MaLineView volume height formula also stays. Every expression is untouched apart from the identifier names.

Since this is a pure rename, the check is that the project compiles and the charts look the same as before. If there is any rendering test, it should confirm that the volume labels, the last-price line and marker, the central parity line and the gridlines land at the same coordinates. Saving a picture to the gallery should still succeed. There is no new logic to pin down beyond that equivalence.